On the walking stride page of the welcome wizard, the next arrow always saves the default stride, whatever the user picks on the wheels. In feet and inches mode the value is also converted wrongly: feet and inches are glued together as a decimal, so 5' 3" comes out near 13 cm. The arrows also move a pager directly instead of following the wizard's normal page order, unlike the other pages. The picked stride should be saved, converted properly to centimetres, and both arrows should move through the wizard like every other step.

Right now the next listener on iv_next builds a float from defaultIntegerPart and defaultDecimalPart. In metric mode (CURR_UNIT_HEIGHT equal to 0) it adds them. Otherwise it adds them and multiplies by 2.54, so feet and inches are read as one decimal number. It then formats the value with "0.00" and loops over digits 0 to 9, setting walkingStride to defaultStride on a match. A "0.00" string always has a dot followed by a digit, so every click stores defaultStride and the wheels have no effect. The arrows also set WelcomeActivity.instance.vp_walkstride.currentItem to 0 or 2 directly. That ties this page to one pager and one position, while the height, weight and photo pages are moving to the shared showWelecomPrevious2 and showWelecomNext helpers.

The fix stays inside the existing structure. Inside the loop I store default, the computed value, instead of defaultStride. For imperial I compute feet times 12 plus inches, then multiply by 2.54, so 2' and .6 give 30 inches, or 76.2 cm. Feet and inches arrive in an awkward form. The wv_one listener copies option2 entries that still carry the ' mark, so I strip it there, or toFloat would fail. The wv_two listener stores inches as "." plus digits, so 11" becomes ".11". Rather than change that storage, which the metric branch shares, I read the inches with substring(1) in the next listener. That keeps the wheel listeners almost as they are. It is also the same feet-and-inches-to-centimetres formula HeightFragment now uses.

Edge cases: substring(1) assumes defaultDecimalPart always starts with the dot in imperial mode. I still need to check that its starting value, before any wheel scroll, has that form. The same goes for defaultIntegerPart: its starting value must not still carry the ' mark when the user never touches wv_one. The wv_two listener also replaces ' with ".", which would leave a stray dot if an option4 entry contained one, so those entries need a look. When the unit changes, the wheels rebuild, and the stored parts must match the new unit, or metric digits would be read as feet.

Tests should check that a metric pick stores exactly the sum shown on the wheels. An imperial pick such as 2' 6" should store about 76.2, and 5' 11" should store about 180.34. A value other than the default must actually reach walkingStride. The previous and next arrows should go through the wizard helpers and land on the neighbouring pages.